In saveSolicitud, the local variable that holds the validated link lifetime has a misspelled name, validatLinkLifeTime. Its name is also confusingly close to the incoming validationLinkLifeTime parameter. Other parameter and variable names across the codebase likewise do not match what they hold. The local should get a clear, correctly spelled name so the code reads correctly and the validated value is easy to tell apart from the raw input. Behaviour must stay exactly the same.

Right now saveSolicitud passes validationLinkLifeTime through ValidationUtils.validationLifeTimeLink and stores the result in validatLinkLifeTime. That local is then parsed with Integer.parseInt twice. One parse goes into the TSolicitud constructor and the other into firmaSeguraServiceAPI.sendToFirmaSegura. The truncated name differs from the parameter by only a few letters, so it is easy to pass the raw value where the validated one is meant, or the reverse. The SolicitudServiceImpl service has the same local with the same spelling, so I'll rename it there as well to keep the two consistent. I'll call it validatedLinkLifeTime in both places.

This is a pure rename. Both parseInt calls and the order of arguments stay the same. A value that is still not numeric keeps throwing NumberFormatException, and I'm not changing that as part of this cleanup. I considered also removing the double parse by parsing once into an int. I'm leaving that out so the diff stays a rename that is easy to review. Both uses must switch to the new name, otherwise it won't compile. There is no new behaviour to test. The existing tests for saveSolicitud should still pass.